The parameters of `ParticleSmoke.touch` use the `m` prefix, which the class keeps for member fields such as `mParticles` and `mParticlesAlive`. That makes the touch coordinates look like fields when they are plain arguments. Please rename them so the naming is consistent, with no change in behaviour.

In `touch`, the arguments are named `mTouchX` and `mTouchY`. Everywhere else in this class the `m` prefix marks member state, such as `mParticles` and `mParticlesAlive`. A reader going through the hit test, which compares `Math.abs(mTouchX - x) < sx` and the same for y, and then the left/right check that sets `scater_speed_x`, could easily think these come from the object rather than the caller. I'm renaming them to `touchX` and `touchY`. I'm not making them real fields, because the values are only needed for this one call, and storing them would add state for no reason.

The rename must reach every use in the method body. That means both absolute-difference comparisons and the `touchX < x` direction test, plus anything further down the method that still refers to the old names. Callers pass arguments by position, so they don't need to change. The doc comment describes touches in words rather than by parameter name, so it can stay. There is no behaviour to test. A successful compile is enough to confirm no stale reference is left.